The seat-selection search screen component has drifted from what the rest of the seat-selection graph expects. It still exposes a mileage card fetched through the deps' getNavigator(), an EventLogger as the clock, an AppConfigurationRepository as the payment API, and a StateHolder. Some accessor names (provideSessionStore, getStorage) also no longer match the names consumers call. The screen's getDispatcher() should return the step-2 minimum-price use case built on the screen's own segments inquiry. The other accessors should return the updated types under the updated names, so the seat list and controller get consistent dependencies.

SearchScreenImpl builds most of its graph from SearchDeps through small nested providers. Each provider calls a deps method on every get(). A few bindings are DoubleCheck-scoped: storeProvider, viewModelProvider, uiProvider, sourceProvider and others. Several of its public accessors no longer line up with what callers need. getDispatcher() returns a MileageCard read from module.getNavigator(), and MileageCardProvider does the same. That binding feeds ControllerFactory as the third argument. getClock() and EventLoggerProvider are typed EventLogger. getPaymentApi() is declared as AppConfigurationRepository even though it reads module.getFilterStore(). getStateHolder() is declared as StateHolder but returns presenterProvider's SeatSelectionRouter. The seat list code now elsewhere asks its dependencies for getDispatchers(), getLocalStorage() and getPaymentApi() as a filter store. So I think the SearchScreen contract moves to those names and types, and this implementation has to follow.

The key change is the mileage card slot. The controller and getDispatcher() need a Step2SeatSelectionMinPriceUseCase. Nothing in SearchDeps supplies one, and the use case only needs a SegmentsInquiry. The component already owns a scoped SegmentsInquiry in uiProvider, so I'll build the use case from that. That is better than adding another deps method and pushing construction outward. It also keeps the controller and any getDispatcher() caller on the same inquiry instance that RepositoryFactory produced. MileageCardProvider keeps its name but wraps the inquiry provider instead of deps. getDispatcher() then delegates to mileageCardProvider.get() rather than going to the module.

Order in initialize matters here. MileageCardProvider captures the value of this.uiProvider when it is constructed, so it must be created after uiProvider is assigned. It is created on the line right after, and before sourceProvider, which consumes it. MileageCardProvider itself is not scoped, so each getDispatcher() call yields a fresh use case. They all share the one scoped inquiry. sourceProvider is DoubleCheck-wrapped, so the controller sees only one. I'm fine with that because the use case holds no state of its own beyond the inquiry.

The rest is mostly type and name alignment. EventLogger becomes AppLogger in the clockProvider field, in getClock() and in EventLoggerProvider. Both still read getEventLogger(), so the comment about matching QueryFactory's logger stays true. getPaymentApi() becomes FilterStore, which matches FeatureFactory's fourth parameter. getStateHolder() becomes SelectionController. provideSessionStore becomes getDispatchers and getStorage becomes getLocalStorage, with bodies unchanged. The imports for EventLogger, MileageCard, AppConfigurationRepository and StateHolder go away. FilterStore and the use case come in. I also drop the import of dagger.internal.Provider and spell it out in full on every field, local and nested class. That way the bare name Provider can't bind to some other Provider type as these signatures shift. It's verbose, but it leaves no ambiguity.

ControllerFactory's fourth parameter probably no longer accepts Provider<CartStore> directly, since Java generics are invariant. I'll pass storeProvider through a raw dagger.internal.Provider cast. That is unchecked, so I need to confirm the store really is what the controller reads at that position. Alongside this, the SearchScreen interface, ControllerFactory's signature and any SearchDeps users of getNavigator for mileage cards need a look.

A test should pin down several things. getDispatcher() returns a use case wired to the same SegmentsInquiry instance the component scopes in uiProvider. getPaymentApi() returns exactly what the deps' getFilterStore() gives. getClock() returns the deps' getEventLogger() result. getStateHolder() returns the scoped presenter. Building the component should also construct the controller without a ClassCastException at its first get().